The activity handlers and the result commands agree on message codes only through bare integers such as 1320 and 1210, which are repeated across many files. A typo or drift in one place would silently break delivery. Every sender and receiver should refer to a single shared named definition.

TicketListActivity's handler switches on the raw values 1320, which carries "queryResult", and 1210, which carries an "SELECT_ERROR" string. TicketQueryResult sends those same literals. TickInfoActivity and TicketEndorseResult reuse the identical numbers for a different flow. Several other activities and commands, including ShopListActivity, DuePaymentActicity, OilCardTopupResult and UpdataListResult, repeat 1210 and other literals independently. Nothing ties a sender to its receiver, so the coupling is invisible. I will point every case label and every message.what assignment at named constants in the existing HanderConstant class. That puts the meaning in one place without changing any values, and it looks like a better fit than per-file private constants.

Case labels need compile-time constants, so the HanderConstant fields must be static final ints. Their values have to equal the old literals exactly: TICKET_QUERY is 1320 and SELECT_ERROR is 1210. I probably need to check what they currently hold. In this file, the handler bodies and the bundle keys stay as they are. A test should confirm that a 1320 message still populates ArrPortName and DepPortName, and that a 1210 message still shows the error text.